The stage verifier no longer builds against the current INI-file and library-copy APIs: its exception handling around reading response files, restoring saved values, and copying libraries doesn't match what those calls now throw. It needs to build again and behave as before.

The code has three spots where exception handling is out of step with the calls. Building the response IniFile catches java.io.IOException and prints it, with a comment noting that a partly read object is still used afterwards. The regeneration loop calls oPair.setValue(sValue) with no handling. The library copy catches both java.io.IOException and OiifbCancelException. As I read the current signatures, the IniFile constructor no longer declares IOException, setValue now declares IniParsingException, and the copy no longer declares OiifbCancelException. Java rejects catching a checked exception that cannot be thrown, and it also requires the new one to be handled.

So I drop the two dead catch blocks and wrap setValue in a try that catches IniParsingException and prints the stack trace. This matches the local style and lets the loop carry on with the remaining pairs instead of stopping regeneration. If setValue fails, that entry probably keeps its empty value. The copy still reports an IOException through callBack. A test should check that a regenerated response file keeps the values that were set before, and that a failed copy still produces the IOException message.